On the water order payment screen, tapping "add address" opens the address picker even when no stores have been loaded yet, so the user can pick an address for an order that cannot proceed. Payment also sends the wrong order id: pay2Step checks the id it is given but submits a different field. Both flows should use the right data.

In the tv_add_address click branch, the picker (ExpressAddressListActivity, request code 1) opens whenever orderId is null or empty. Nothing checks storeList, so the user can reach address selection while the store list is null or empty. The address step probably depends on having stores, so I'll require storeList to be non-null and non-empty, on top of the existing orderId condition. If the list is missing, the tap does nothing. That matches how the branch already does nothing when an orderId exists. Whether the user needs feedback in that case is worth a look later.

pay2Step(String orderId) guards on its parameter but then hands orderNewId to both nowPay (type "04", PAY_PAY) and pay (PAY). If orderNewId is null or stale, a valid call still sends a bad id. Since the parameter is what gets validated, I'll pass it through to both calls, and I'll update the comment to match. A test should check that both payment types send the id given to pay2Step. A second test should check that the picker does not open when storeList is empty or null.